The crop-family tool panels (rotation, straighten, resize, crop) each reach the shared photo view and base-panel services under a different set of names: one calls it the host view, another the edit view, another the crop host, and lifecycle hooks, layout containers and event registration are spelled differently from panel to panel. Now that the shared base exposes one vocabulary, the rotation panel needs to follow it so it compiles against that base and reads like its siblings. Its behaviour must stay exactly as it is: same events, same tool id, same restore order, same flip-button syncing.

The rotation panel today talks to the image through getHostView() everywhere: setting the angle from the fine-step, preset, reset and manual-entry controls, toggling and reading the flip flags, bracketing slider drags with beginPreview/endPreview, saving and restoring tool state, toggling the colour picker, and registering its event listeners. It also overrides base hooks named onSaveState, onConfigChanged, onCommand, isAvailable and getFlags, and calls helpers such as setPanelState, setHeader, formatSizeText and getBottomLayout. The sibling panels each use their own spelling for the same ideas: getEditView and getPanelContext in the resize panel, getCropHost in the crop panel, getControlsLayout and startInteraction in the straighten tool.

The need is consistency with the base class, which now offers one name per concept: getPhotoView for the shared view, saveState with isActive for state saving, onLayoutChanged for orientation and width changes, onEvent for incoming events, addEventListener for registration, getToolId for the numeric id, getContentLayout for the panel's control area, apply for committing, and setTitle, setViewOptions and formatSize for the header and info text. The view side follows too: saveToolState and restoreToolState, getDescription on the image info, and the restore parameter's payload under bundle. Once the base and the siblings move, this panel stops compiling unless it moves with them, so the rename has to land together across all of them.

I considered keeping the old names as thin forwarding aliases on the base so each panel could migrate later, but that would keep two vocabularies alive and invite new code to pick either. A straight rename is mechanical and the compiler finds every missed call site, so I prefer doing it in one pass. The availability hook becomes canClose, returning !isModified() where it used to return !isBusy(); I need to confirm in the base that this is the same flag under its new name rather than a different condition, since refreshImage feeds setModified and this panel would otherwise change when it may be closed.

Values must not drift during the rename. getToolId still returns 256, and the five registrations still cover event types 1, 2, 4, 18 and 21, which are exactly the cases the switch handles. The restore path still posts a Runnable so restoreToolState runs after the tool-start reset of auto-crop, background colour and rotation mode, and the flip buttons are still re-read from the view afterwards. The auto-crop check in event 18 still ORs a non-zero angle, either flip flag and a non-zero argInt. The settings dialog still writes the AppDatabase keys built from getToolName() with ".AutoCrop" and ".BackgroundColor", and the manual-angle history key stays "Rotation.ManualAngle".

Beyond this file, the base class, the photo view, the restore parameter type and the image info type all have to carry the new names, along with every other subclass; the straighten, resize and crop panels are moving in step. Any other caller of the old base or view names probably needs the same treatment, and a project-wide search for getHostView, addCommandListener and onCommand should come back empty afterwards.

A test should pin the behaviour rather than the names: after a tool-start event with a RestoreParam, the restored angle and flip flags win over the defaults and the flip buttons reflect them; the listener registrations are exactly the five event types under id 256; a slider drag begins and ends exactly one preview; saveState writes tool state only while the panel is active; and canClose tracks whatever refreshImage last passed to setModified.